Every implementation of JsonResponseCallback.onJsonResponse names its last two parameters differently: retState, reqId, reqType, code, certified, immediately, override, isPending and others. These names suggest meanings the values do not have, and they confuse anyone reading or copying a callback. The parameter names in each activity's callbacks should consistently say what the arguments are, starting with this video list screen.

In this video activity, refreshCallback, loadMoreCallback and the anonymous callback in deleteVideos all declare the fourth int parameter as retState, while the fifth is already isCache. None of these bodies reads retState. They check only retCode and json and then refresh or reload from offset 0. Elsewhere the same slot is called reqId, reqType, code, errtag, id or requestId, and the boolean is called isCache, immediately, certified, override or isPending. Those names imply a request id or a certification flag that the values probably do not carry. I rename the int to extra and keep isCache, so these files match the convention the other activities are moving to.

This is a rename of parameters only. Java overriding ignores parameter names, so the signature, types, order and behaviour of every body stay the same. I leave the interface itself alone and do not change what the caller passes. The main risk is a body that still refers to an old name, such as retState, which would then fail to compile. So each touched method needs a check that it never referenced the renamed parameter. A successful build is the real test. Existing behaviour tests for refresh, load-more and delete should pass unchanged.